The camera screen's binding constructor names its parameters after views that don't belong to that screen (cc, ivAlbum, ivPic, llColor, vChangeLens, and so on). Four ImageViews are matched only by position, so misleading names invite a wrong-view swap. The parameter names should match the camera screen's actual views.

Right now ActivitySelCameraBindingImpl's constructor takes a CameraView, four ImageViews, a StkLinearLayout and two TextViews. It passes them straight to super in the same order. Their names look copied from another screen, with ivAlbum, ivPic, llColor, tvTitle and vChangeLens. Nobody can check the positional mapping against the camera layout, and a swap among the four ImageViews would still compile. I'll rename them to cameraView, ivCameraBack, ivFlash, ivReversal, ivShot, llRecordTime, tvTip and tvRecordTime. These probably match the superclass fields and the layout ids. The other binding impls get the same treatment.

I'll keep the types and the argument order exactly as they are and change only the names, so behaviour doesn't change. Reordering would mean rechecking the bindings[] indices in the other constructor. That indexed call still needs a look to confirm each index lands on the view the new name claims. A test should inflate the camera layout and assert that ivShot, ivReversal, ivFlash and ivCameraBack each resolve to the view with the matching id.